Several classes in the u0 and x0 packages still carry opaque names such as m6_2 (the text composable), w0_2 (the icon composable) and v3_2 (the equality policy handed to mutable state). Every call site that draws text, including TextLabelContent's two label branches, says nothing about what it calls. The helpers should get descriptive names, with all callers updated to match, so the UI code can be read and maintained without tracing each call to its target. Rendering must not change.

In TextLabelContent, both label branches call u0.m6_2.b with the full argument list. Kind 0 passes the content style wrapped by p2.m0_2.a. The other branch passes the secondary style with an overflow value of 2. The name m6_2 gives no hint that this is the shared text composable, and the same is true at every other caller: settings rows, the abort and create-playlist buttons, and the live station screens. Understanding these sites is mostly guesswork until the class has a meaningful name.

The class is being renamed to u0.TextComposables, along with w0_2 to Material3Icon, v3_2 to StructuralEqualityPolicy and k0.g_2 to RoundShapes. I could wrap the old class in a thin, readable facade instead, but that would leave two names for the same thing. A straight rename keeps the argument order, the default masks (57338 and 55290), and the changed-flag arithmetic exactly as they are. That matters because those bit remaps, >> 9 & 14 and >> 6 & 896 for kind 0 and >> 15 & 14 and >> 12 & 896 for the secondary branch, are tied to the parameter positions. Only the qualifier changes. The method name b stays, because renaming it would ripple much further.

This file uses the fully qualified u0.m6_2, so it has no import to adjust. Other files import the class directly, and those imports change too. There are probably more callers outside the ones I know of, so a project-wide search for m6_2, w0_2, v3_2 and g_2 is needed before compiling. A compile is the main check. A screenshot or composition test of the text label and settings rows would confirm that the output is unchanged.